The stack-rendering helpers in StackActionHelper still use opaque type names in their signatures and locals. The composer parameter is typed A50, and the restart scope from composer.r() is typed WW1. Other Compose-facing code in the project is being moved to readable type names, and these helpers should match it. Their signatures should say plainly that they take a composer and hold a recompose scope. Behaviour must not change: the group keys, callback indexes and restart registrations all stay as they are.

The three helpers each open a group with composer.U and a fixed key. renderStackEntries and renderStackFooter then register StackEntryCallback instances through observeActivityLifecycle, using indexes 0 and 1 for entries and 2 for the footer. renderStackList reads coroutineOwner.getPositions() once and passes that list to both ListRenderer.render and the ListItemAction. Each helper ends by calling composer.r(). If that returns a scope, it sets d to a RecomposeUpdate carrying the owner, i and an index. The code works, but the parameter type A50 and the local type WW1 say nothing about what they are.

The fix is a rename of types only. The composer parameter becomes Composer and the restart-scope local becomes RecomposeScope in all three methods. The same pattern is being applied across the sibling Compose classes: ExchangeWalletContent, TransferContent and TraderAccountItemKt also move A50 to Composer and WW1 to RecomposeScope. I could leave these helpers as they are, but mixing two names for one type across call sites makes the code harder to read and maintain. Changing types rather than adding wrappers keeps the method bodies identical.

The risk is in binding, not logic. Composer must still expose U, r and the methods PositionDetailsKt.observeActivityLifecycle and ListRenderer.render expect. RecomposeScope must still have the field d. Both names should resolve to the existing types, either through imports or the package, and I still need to check that. Callers that pass the composer stay source-compatible as long as the type they hold is the same one. The real check is that the project compiles. It would also help to test that each helper still registers a RecomposeUpdate with its own index whenever r() returns non-null.